The article list row holder in the news library no longer compiles against the rest of the project. It still refers to the old image options, lazy helper, article listener and colour resource types, and to Article and Source accessors that were renamed in the feed model (icon name, source name, published time, summary, image URL). One Glide call also uses a method whose name is unclear. I want the row to build again against the current types, model and generated resources. Rows must look and behave exactly as before: read greying, the letter tile, the date fallback, and hidden summary and image.

Today `ArticleViewHolder` binds an `Article` into a row. It picks title, meta and summary colours. When `colorRead` is set and the article is read, all three use the single `article_read` colour. It renders the title as HTML. It shows either a drawable icon for the source or a first-letter tile coloured by `LetterColorProvider`. It formats the published time, or falls back to the raw `pubDate` string when the timestamp is 0. It hides the summary and the article image when they are empty. The logic is fine. The trouble is that every external reference points at names that no longer exist: `imaging.ImageOptions`, `ktstd.Lazy`/`LazyKt`, `listeners.ArticleListener`, `res.ResourceColors`, and the model getters `getIconName`, `getName`, `getPublishedTime`, `getSummary` and `getImageUrl`.

The cause is a project-wide rename. The related holders and services already move to `image.ImageRequestOptions`, `kotlin.Lazy`, the `listener` package and the generated `com.pritatra.newslibrary.R`. The widget service already reads `getPubDateTimestamp()`, `getImage()` and `getSource().getTitle()` from `Article`. `SourceViewHolder` reads `getImageAsset()` and `getTitle()` from `Source`. So the correct targets are known. I map the listener to `OnArticleListener`, colours to `R.color.*`, the icon name to `getImageAsset()`, and the source name to `getTitle()`. The timestamp becomes `getPubDateTimestamp()`, the summary `getDescription()` and the image URL `getImage()`.

I could keep thin shims instead, such as a `ResourceColors` class that forwards to `R.color`, or deprecated getters on the model. I'd rather not. They would duplicate the generated resource ids and hide the rename. They also leave this holder out of step with `SourceViewHolder` and the widget service, which reference the new names directly. A straight rename keeps one source of truth.

The Glide call on the article image uses a method whose name is unclear, `Z1`. The comment above it says a placeholder colour is shown while the URL loads. So I replace it with `placeholder(...)`, passing the same `ColorDrawable` built from `image_placeholder`. The source-icon load keeps its preset, now reached through `ImageRequestOptions.Presets.articleSourceImage()`. The article image uses `articleImage()`.

The edge cases should stay where they are. A timestamp of exactly 0 still means "none parsed" and shows the raw string. An empty image asset still selects the letter tile. That tile takes the first char of the title's char array, so an empty title would break as it did before with the name. I am not changing that guard in this pass. Summary visibility still follows the raw string length before HTML rendering. The image is hidden when the URL is empty or when the caller asks for images to be hidden. I also need to check that whatever constructs `ArticleViewHolder` now passes an `OnArticleListener`, since the constructor parameter type changes. The adapter probably needs the same rename.

A test should bind a read article with `colorRead` true and check that all three text colours equal `R.color.article_read`. It should bind an unread article and check the distinct title, secondary and summary colours. It should bind an article with timestamp 0 and check that the raw pub date appears and that the date view is GONE when that string is empty. It should bind a source with an empty image asset and check that the letter tile shows the first character of the title. Finally, it should bind an empty summary and an empty image URL and check that both views are GONE.